The view binding classes in the UI module, such as SendMessageViewContentBinding, implement an unclear interface named k1.a_2 and look up child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and work with the usual tooling.

Right now SendMessageViewContentBinding implements k1.a_2. In bind, it looks up commentEditText and sendButton under the ConstraintLayout root by calling b_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block, and the error path after that block is probably what reports the missing id. The names a_2 and b_2 say nothing about what they do. I could wrap them in better-named aliases, but the AndroidX viewbinding library already provides this contract: ViewBinding for getRoot and ViewBindings.findChildViewById for the child lookup. The bindings should depend on those instead.

The swap keeps the structure the same: the id assignments, the casts, the null checks and the missingId labels all stay. A view of the wrong type under an id still throws ClassCastException. The other binding classes in the module need the same change to their imports, their implements clause and every lookup. I also need to check that the androidx.viewbinding dependency is on the module's classpath. A test should confirm that bind returns both views for a correct layout and fails with the missing id when one view is absent.